On the artist certification form, when I pick works, delete one of them and then save a draft, the deleted work shows up again the next time I open the form. A saved draft should hold only the works that are still on the form when I tap the draft button. Otherwise artists send or keep pictures they meant to drop.

The form shows the picked works in the works_flowLayout, with an add tile at the end, and each work tile has its own delete button, activity_item_ivDelete. The tile goes away when deleted. Yet after btn_draft saves and the form is opened again, the removed picture is probably still in the draft. My guess is that the delete handler only drops the view, or drops it from one list, while the draft is built from another collection of picked paths that still holds it. I have to look at how the draft is written and read back. The simplest fix is to make the delete change the same list the draft is built from, with no second list to keep in step. I would not try to reconcile the lists at save time.

The test should sign in, pick two works through the select_result, check for three children, and delete the first one. Then it saves the draft and checks that the form is finishing. Reopening the form must show two children: one work and the add tile. Deleting the first tile matters, because an index shift after the delete is a likely place for an off-by-one mistake.